The static field-injection helpers in our MembersInjector classes, such as ChallengeRewardFragment_MembersInjector.injectIntentsFactory, do not record which class field they write. Tooling that reads that metadata cannot tie a helper to its target field. Each helper should carry that field's fully qualified signature, matching current Dagger output.

Right now injectIntentsFactory in ChallengeRewardFragment_MembersInjector is a public static method that takes the fragment instance and an ITortevoIntentsFactory and assigns instance.intentsFactory directly. Nothing on the method says which field it targets, other than its name, its body and its doc comment. Dagger marks these helpers with dagger.internal.InjectedFieldSignature. Code that inspects injectors, probably Hilt or the component code generator, expects to find that marker. I can't assume the method name alone is enough for that lookup.

The fix is to import InjectedFieldSignature and annotate the helper with the fully qualified field path, com.tortevo.mobile.challenges2.presentation.fragments.rewards.ChallengeRewardFragment.intentsFactory. I'll do this instead of renaming or restructuring anything, because the method body and signature stay exactly as they are. The same treatment applies to every sibling injector. That includes the ones with two field setters, such as featureNavigator, featureRepo and brandConfig, which each get their own signature. A test should check that the annotation string names the real package, class and field, because a typo there would silently break the mapping.